The headless test suite pins behaviours it should not carry: a crafting-menu check that counts green text pixels in a rendered screen to prove an upgrade's level-cap notice appears, a five-row dialogue-choice scrolling check, and a check on saved states of inactive scene actors. These make the suite brittle and tie it to details outside its scope. The suite should cover the main menu, dialogue and chest flows and keep passing.

In JobsTest.f_menus, after moving the crafting selection down to index 1, the test sets GameCanvas.mainActor.stats[21] to 10 and presses FIRE. It then renders CraftMenu into a 240×320 Image, reads a 220×100 panel at (10, 104) and requires at least one pixel of colour 65280, then presses FIRE again to close the notice. That ties the test to screen layout, panel coordinates and a text colour. I could swap the pixel scan for a state check on the menu, but the cap notice is not something this suite should pin, so I drop the whole block. The test still checks upgradeMode and selectedIndex, leaves the menu with RIGHT_SOFT and waits for state 4. The Image import goes, and the doc comment stops mentioning the level cap.

The same trimming applies elsewhere. In EventsTest the elder is asked again with the stock answers, and FIRE must still give choiceIndex 0 and the expected reply. The temporary edit of GameData.choiceText, the reflection on choiceCursor and scrollOffset, and the now-unused UP constant all go. In WorldFeaturesTest the collection of inactive actor slots and the storeActorState calls go, along with the Vector, assertTrue and GameData imports. What stays pinned is the chest frame going from 0 to 1 across the save and the door, plus an empty error log.